The background service still works out cell id, LAC and dBm with its own app-local cell helpers. The main screen and the BTS map now take these values from the shared GSM library. Because of this, the notification, the measurement log and the map can disagree about the same cell. The service should read cell id, LAC and signal strength from the shared library, the same way the other screens do. Separately, the notification's tap intent carries no mutability flag. Current Android targets require one when the pending intent is created.

Today the service gets the serving cell's id and LAC from `CellInfoUtils.getCellId(cellLocation)` and `getLac(cellLocation)`. It uses the same overloaded `getCellId`/`getLac` names for each `NeighboringCellInfo`, and it turns ASU into dBm with `CellInfoUtils.getDbm(asu, telephonyManager)`. These calls appear in five places: the notification text, the serving-cell save path, the neighbour save loop, the known-cell-id collection, and `isKnownNeighbor`. The activity and `BTSMapActivity` have moved to the library's `CellUtils`. That class has separate location and neighbour entry points: `getCellIdFromLocation`, `getLacFromLocation`, `getNeighborCellId` and `getNeighborLac`. It also has an ASU-to-dBm conversion, `getAsuToDbm(asu)`, that takes no telephony manager. So the service is the one component still on the old helpers. If the two implementations differ at all, the ids written to the database and shown in the notification may not match what the map and summary show.

I'm switching every id, LAC and dBm call in the service to `CellUtils`, and I'm keeping `CellInfoUtils.getSignalAsu(signalStrength, telephonyManager)` for reading the raw ASU. The activity also still reads ASU that way, so it stays the common source and the `CellInfoUtils` import remains. I could keep the local helpers and have them delegate to the library. But the other screens already call the library directly, and one call style across the app is easier to follow than a thin wrapper layer.

The neighbour paths need the most care. `collectKnownCellIds`-style code adds neighbour ids to `knownCellIds`, `isKnownNeighbor` compares against neighbour ids, and the save loop writes neighbour rows. All three have to use `getNeighborCellId`. If one of them stayed on the old helper, a neighbour could be saved under one id and looked up under another. The LAC check for neighbour rows stays `neighborLac > 0`, with the measurement saved either way. For the serving cell, a cid or lac of -1 still falls back to the generic notification text, so the library getters must keep returning -1 for an unknown value. That matches how the activity renders "-" on -1, but I still want to confirm it in `CellUtils`.

The dBm conversion loses its `telephonyManager` argument. The old `getDbm` may have branched on network type, and in that case readings on non-GSM networks could shift after the switch. I need to check what `getAsuToDbm` does with special values such as an unknown ASU. It also matters what it returns for the activity's "0 dBm means no reading" convention, since the serving measurement is stored even when cid, lac or mccMnc are unusable. Neighbour strength goes through the same conversion from `cellInfo.getRssi()`.

The `PendingIntent.getActivity` call for the notification currently passes 0 as flags. On recent Android targets, creating it without an explicit mutability flag fails. Nothing mutates this intent after creation, so `FLAG_IMMUTABLE` is the right choice. It leaves the request code and target activity as they are.

A test should pin down several things. First, for a location with unknown cid or lac, the notification uses the generic description. Second, for known values, the stored cid, lac and dBm equal what the summary screen computes for the same inputs. Third, a neighbour id saved by the loop is the same id `isKnownNeighbor` and the known-id set report. Fourth, neighbours with lac of 0 or below get a measurement but no cell row. Finally, a check that the notification's pending intent is built on a current API level without throwing would cover the flag change.